Click callbacks on our list adapters and screen event handlers cannot be cleared once set, so adapters and screens keep their owners alive after teardown. Make the callback optional and allowed to be unset, with clicks ignored while nothing is attached.

In the refueling PurchaseModesAdapter, `doOnItemClick` is a non-null `(PurchaseMode) -> Unit`. The click listener drops NO_POSITION clicks, then calls it directly. Because the callback can never be null, callers have no way to detach it, for example when the view goes away. The fix probably belongs in the shared `ClickableListItem` contract: its property becomes a nullable function type. A `var` override must match that type exactly, so every implementer has to follow. That means the charging and refueling preset and purchase-mode adapters, `FuelAdapter`, and `TankEditScreen.onEvent` with its `Contract.Screen` counterpart. I prefer this to assigning a no-op lambda, because null clearly means "detached." The class also becomes `internal`, matching its siblings.

Every call site changes to `?.invoke`, so a click with no callback does nothing. The NO_POSITION guard stays. I should check whether any other implementers or callers still assume the callback is non-null. A test should check three things: a click with a null callback does not crash, a click with a callback set delivers the item at the holder's current position, and a callback replaced after the adapter is created is the one that gets called.